The plan fragments fire their "make plan", "continue set" and "make later" broadcasts using bare numbers, 1023 and 1024, copied into each file. The meaning of these codes is not obvious at the call site, and they can drift from what the receivers expect. Each code should be named once and shared by all senders and receivers.

In CoachMyStudyNoPlanFragment3, the continue-set button sends a BroadcastIntent with the literal 1023 and an empty ArrayList. The make-later button sends 1024 the same way. Sibling fragments hard-code the same numbers: the coach, nutritionist and friend no-plan fragments and CoachMyStudyHasPlanFragment1. That last one also switches on a literal 1044 in its receiver. Nothing ties these values together, so a typo in one file would quietly break the link with whatever listens for it. I will point each site at named constants in BroadcastConfig: PLAN_CONTINUE_SET for 1023, PLAN_MAKE_LATER for 1024, and EDIT_PLAN where 1044 is used. A per-file constant would be less work, but it keeps the same copies in many places.

The constants must keep the exact values 1023 and 1024, and 1044 for EDIT_PLAN. Receivers that still use literals will then keep matching. Those receivers probably need a look so they can use the constants too. The empty-list payload stays as it is, and so does the existing comment about receivers not expecting data. A test should check the constant values and confirm that each button still sends the same intent id.